ShopOrderTest has its own private helper, parcel, that scrolls a RecyclerView to a position, settles the app and returns that row's view. A new seller test suite for the product sub-editors needs the same step, and the seller tests already share a helper class, Seller, for starting the app and tapping menus. Copying the helper into every test class would let the copies drift apart. The row-fetching logic should live in one shared place for the seller tests, and ShopOrderTest should use it, with the test behaving exactly as it does now.

In ShopOrderTest the split-shipment test relies on a private static helper, parcel(RecyclerView, int). It calls scrollToPosition on the list, runs AppRun.settle(), and returns findViewHolderForAdapterPosition(position).itemView. The test calls it for every parcel row: to tap tv_logist and pick a courier, to reach the nested rv_good list and its edit_count field, to fill edit_logist_num, to tap iv_scan, and to compare the row's text after the scan result returns. Nothing about this helper is specific to orders. It is the general step of "give me row N, scrolled into view."

I'm adding ProductEditorsTest, which walks through the editors opened from CompileBabyActivity. Those screens have lists too, and they will need the same scroll-then-fetch step. Seller is the package-private final class the seller tests already share, with start and tapMenu on it, so that is the natural home. I'll move the method there unchanged as a static row(RecyclerView, int) with the same Javadoc. I considered leaving parcel in ShopOrderTest and giving the new test its own copy, or having the new test call ShopOrderTest, but a copy can drift and depending on another test class is awkward. One helper on Seller avoids both problems.

In ShopOrderTest I replace each parcel(parcels, row) call with Seller.row(parcels, row) and delete the private method. No assertion, toast text, waited-for request count or regex on the submitted addbreakorder data changes. The file's View import may become unused once the helper is gone. I still need to check whether anything else in the class uses View before I remove the import.

Edge cases don't change. The helper still returns the item view directly, so a row that isn't laid out after settling still fails with a NullPointerException, as it does today. Scrolling first is what keeps the second parcel row reachable on the short Robolectric screen. The nested rv_good lookup still uses getChildAt(0), which depends on the first goods row being laid out inside the parcel. The move doesn't touch that.

For verification, ShopOrderTest must still pass unchanged. That covers the "请选择快递公司" and "请填写快递单号" guards, the quantity cap toast, the scanned ZT2000002 filling the second row, and exactly one addbreakorder call carrying both couriers' tracking numbers. The new editor tests then exercise Seller.row from a second class, which shows the shared helper works outside the order flow. Separately, the image host prefix stripped in CompileBabyActivity is moving to a different host, which the editor tests probably rely on. That is its own concern and does not affect this refactor.